The order-menu-status Gson adapter still builds against an older set of serialization helpers: its own adapter marker interface, a field indexer type, a separate list-adapter factory and an item-list type token. Its sibling adapters have moved to one shared set of generated-adapter helpers, so this adapter is out of line with them and probably no longer builds or registers with the rest. It should use the same shared marker, name indexer, name writer and adapter lookup as the others, and keep its current JSON behaviour for the status object and its item list.

Right now OrderMenuStatusTypeAdapter implements AdapterMarker and holds a FieldIndexer, and its read loop calls nextIndex to turn each property name into an index. When it writes items, it gets an adapter from ItemListAdapterFactory.create with an ItemListTypeToken. When it reads index 299, it asks the Gson for an adapter for that same token. The neighbouring adapters (InvalidMenuItemAdapter, FoodAdapter) now use GeneratedTypeAdapter as the marker, and they and OrderProgressResult all use onTextChanged as the indexer with getDrawableState as its per-name call, NameWriter.writeName, and AdapterResolver.resolve for nested values. This adapter is the odd one out, and that is the whole problem.

I want to match the siblings exactly and not add a bridge or wrapper around the old types. A wrapper would leave two helper vocabularies in use, while the rest of the layer has settled on one. So the marker interface, the field and constructor parameter type, the local variable in read and the per-name call all move to the shared types. The names onTextChanged and getDrawableState are unclear, but they are the shared API, so I use them as they are. For the list, FoodAdapter uses its own per-type token class, OrderMenuItemListType. I follow that pattern and use an OrderMenuStatusItems token in both the write path and the read path, so the two sides agree on the list type. Whoever builds this adapter must now pass an onTextChanged in place of a FieldIndexer, so its factory or registration code probably needs the same update.

Nothing else should move. The field indexes stay the same, the null handling stays the same, and the cast of items to ArrayList stays the same. A test should round-trip an OrderMenuStatus with a non-empty items list and with null items. It should check that items deserialize as an ArrayList of the expected element type, and that a JSON null for items yields a null field.